SauceNaoPanel is hard to read and trips lint and IDE warnings. Parameters carry unclear names such as activity_, results_, o, s and l. There is a bare API level number, a raw intent extra key, a null check that can never fail, two locals that do nothing, and a file stream named as if it were a byte-array buffer. The class should read cleanly and use the platform's named constants where they exist. Everything it does must stay exactly the same: the image picking, the upload preview, the thumbnail loading and the result list.

The panel works, but small oddities pile up and hide what it means. The constructor takes activity_ only to assign it to this.activity and this.context. onResults takes results_ only to put it in the results field. The framework callbacks use throwaway names: l in onItemClick, and o and s in setViewValue. I can name them for what they carry. The constructor parameter becomes activity, since this.activity already tells the field from the parameter. The results parameter becomes found, because calling it results would shadow the field in the one line that assigns it. The callback parameters become id, data and textRepresentation. These are renames only. Nothing outside the class depends on parameter names.

Several spots use literals or dead code where the platform has a word for it. The preview path check compares SDK_INT with a bare 24. Build.VERSION_CODES.N is that same level, and the nearby comment about API 24 still holds. The picker intent puts its extra under the string "output". MediaStore.EXTRA_OUTPUT is the named key with that same value, so the extras the receiving app sees do not change. The "outputFormat" key stays as a literal string. In the FileNotFoundException handler, the check that e is not null is always true, because a caught exception is never null. I can call printStackTrace directly.

Two locals exist for no reason. In the preview code, imageView is a final copy of ivUpload made only for the posted Runnable. The Runnable can read ivUpload straight away, probably because it is a field. This only behaves the same if nothing reassigns ivUpload between posting and running. I think it is assigned once during init, but I still need to check that. In loadThumbnails, the FileDownloader is stored in thumbnailLoader, which is never read. I can drop the assignment and leave the downloader expression and its listener as they are. Whatever the construction does, it still happens the same way and at the same point.

The thumbnail writing code names a FileOutputStream baos, which suggests a ByteArrayOutputStream. I will call it out. The compress, flush and close calls stay the same. In the compression helper, inputStream is declared on one line and assigned on the next, and I can join the two. I am not changing the stream handling here, even though it is clumsy. The file is opened more than once for the bounds decode, and the streams are not closed in finally blocks. Fixing that would change behavior, and this work is meant to leave behavior alone. The MediaStore import is the only other thing the class needs.

The edge cases are about keeping things equal. The version check must still skip setting the path text at 24 and above, and set it below 24. The picker must still send the extra under "output". The posted Runnable must still size the same view using the bitmap's aspect ratio. setViewValue must still return true only when an ImageView is given a Bitmap, and false otherwise, so SimpleAdapter keeps its default binding for text.

A test should pin those down. On a device or emulator below API 24, the URL field should show the resolved path after an image is picked, and on 24 or above it should stay untouched. The outgoing intent should carry its extra under "output". setViewValue should return true and set the bitmap for an ImageView with a Bitmap, and return false for a TextView with a String. After search results arrive, the thumbnails should still download and fill their rows.